Our Parcelable OData entity classes serialize themselves through a helper class whose name, g8_2, says nothing about its purpose. That makes the parcel code hard to read and maintain. Every entity should call a clearly named helper instead, while each parcel keeps exactly the same single-string format.

Today each entity's writeToParcel ignores flags and writes one string, the value of g8_2.d0(this). The comment in PainterAddressModel states the contract: CREATOR must read back exactly that one string. I plan to switch the call to ODataValues.d0(this), in the same com.sap.cloud.mobile.odata package, and change nothing else. The method name d0 and the one-string layout stay as they are, so the existing creators keep working untouched. Changing the format, or giving each class its own serializer, would mean rewriting every CREATOR and risking mismatched reads.

The edit is mechanical, but it covers many classes in two styles. Some import g8_2, and that import has to be replaced. Others use the fully qualified name inline. Any class I miss will probably stop compiling if the old name goes away. The z5_2 import in this file has an equally unclear name, and I leave it alone here. A test should parcel and unparcel a few representative entities and check that one string goes in, one comes out, and the restored entity matches the original.